Transaction snapshots come out incomplete. The call chain attached to a snapshot is always empty, even when the transaction arrived through upstream exit points, so readers cannot see which tiers it passed through before this one. Exit calls that are still buffered when the snapshot ends may also be missing from the report. Snapshots should show the upstream exit points, include every buffered exit call, and have their one-line description say which call-stack mode was in effect, so that snapshots can be diagnosed correctly.

Today SnapshotRecorder keeps its own callChain list and getCallChain returns it. Nothing in this class ever adds to that list, so the chain is always empty. The information already lives on the TransactionContext as its match points, the exit points the transaction came through before reaching this tier. So getCallChain should read from transaction.getMatchPoints() directly instead of keeping a copy that can drift. The transaction field can be null, so in that case I return an empty list. That drops the callChain field, and I need to check that Collections is imported.

In the end path, the code calls service.reportSnapshot(this) before it flushes exitCalls and secondaryExitCalls. Whatever the service reads at report time therefore misses the exit calls still held in those buffers. I move both flushes ahead of the discard check's report call. Flushing also has to happen when the snapshot is discarded, so the flushes must sit outside the reporting branch, not inside it.

The settings field is assigned and never read, so I remove it. describe() currently gives the name and details only, so I add mode between them to show the call-stack mode. A null mode will print as "null", which is acceptable. Tests should check three things. First, getCallChain reflects the transaction's match points and is empty when there is no transaction. Second, a reported snapshot includes exit calls recorded just before it ended. Third, describe contains the mode.